In Apps for Cash, an offer whose credit info has no display_credit entry knocks the credit amounts out of step. Every offer after it shows a neighbour's amount, both in the grid and on the detail screen. A pending push offer for an app the user already has is still acted on, but the detail screen shows no real credit and the track link may be wrong. When every cached app is installed, a first-download guide can still come up that points at nothing sensible. Each offer should show its own credit, or nothing, and these cases should behave.

In the grid parsing, appCredit gets an entry only inside the loop over credit_info, when a display_credit key matches. appName, appImage and the other lists get exactly one entry per offer. So one offer carrying only original_credit shifts every later credit down by one index. I will build a local credit string that starts empty and append it once per offer after the loop. The lists then stay the same length, and an offer with no display_credit shows a blank amount. Adding a placeholder only when nothing matched would do the same, but the one-append form is simpler. If an offer had two display_credit entries, the last one would win instead of adding an extra element.

In the push-offer handler, credit parsing and probably the track-link setup both sit inside the !appInstalledOrNot(appNames) branch. For an installed app, creditAmt stays 0 and the offer_type dispatch below gets stale or missing extras. I will move the credit parse and the applink choice out of that branch: prefer app_original_track_link, fall back to app_track_link, and replace {user_id}. The branch itself then only appends to the lists, using the credit already parsed. I will also update the creditAmt field comment.

The guide block reads index 0 whenever firstDownload is non-empty. I will also require count>0, since count probably counts the cached offers not yet installed. Tests should check that appCredit for a first offer without display_credit begins with "" and keeps the later amounts in order, and that tapping Shop Club shows ₹ 30. For an installed pushed app, the detail screen should show ₹ 30 and a track link ending with that offer and the user id. With all apps installed, the popup's button2 should open nothing external.